The spreadsheet search step in MediaSearchTask keeps its result count in a variable named `csvCount`. It actually counts files for each spreadsheet extension, not CSV files, so the name misleads anyone reading or debugging the search. It should be renamed to reflect that it holds a spreadsheet count, with behaviour left exactly as it is.

In the spreadsheet branch of MediaSearchTask, the code runs two content-resolver queries, one per entry in `spreadsheetExtensions` (index 0, then index 1). Each query's `cursor.getCount()` goes into `csvCount`, which is then printed. The name suggests CSV files, but the selection arguments come from the spreadsheet MIME types. That looks like a copy-paste leftover and makes the log output and code harder to follow. I'll rename the local to `spreadsheetCount` in its declaration, its reassignment after the second query, and both println calls. The variable is local to the method, so nothing outside it needs touching.

I'm deliberately keeping this to the rename. Other oddities stay for now: the log text still says "doc"/"docx", items are added to `wordFiles` with `buildFileItem(11)`, and the first query uses `MediaStore.Files.getContentUri("external")` while the second uses `uri`. Those are separate concerns and still need a look. A test mostly needs to confirm that behaviour is unchanged: same items collected and the method still returns 5.